The main screen code is harder to read than it needs to be. The aurora background mood is chosen with bare integers 0, 1 and 2, and a comment has to explain what they mean. The fallback for the "Update now" banner link is a roundabout let/if expression. The stats section copies `connected` into a throwaway `up` variable. I want these spots tidied up so the intent is clear at a glance, with no change to what the user sees. That keeps future edits to mood, banner and stats logic less error-prone.

Right now the mood block in MainActivity maps connected to 1, an ended trial to 2 and everything else to 0. It assigns that int to the `mood` property of the AuroraView found by R.id.aurora. The only link between those numbers and their meaning is a comment. I'd rather refer to named values on AuroraView (ON, FREE, IDLE), so the comment about the ints can go and the "connected outranks" ordering is all it keeps. Before relying on them I need to check that those names exist on AuroraView and equal 1, 2 and 0 respectively. If they don't, they have to be added there, or the aurora will silently show the wrong mood.

The banner link is currently `config?.androidUrl ?: config.let { c -> if (c != null) c.website else api.baseUrl }`. A plain chain, `config?.androidUrl ?: config?.website ?: api.baseUrl`, reads as the comment describes. One edge case needs a look. If `website` is nullable, the old form could pass null when a config exists without a website, while the chain falls through to `api.baseUrl`. If `website` is non-null, the two are identical.

In the stats section, `up` is just an alias for `connected`, so I use `connected` directly in the visibility checks and the title swap. In the text-fade helper file, the fully qualified DecelerateInterpolator becomes a short name, which probably needs a matching import there. Tests should pin down the three mood outcomes, the banner link for each combination of config, androidUrl and website, and the stats and IP visibility with the tunnel up and down.